The automatic-cancel action for CyroNor services does not build against the current confirm-dialog helper, so users cannot get the cancel confirmation. It should show the cancel confirmation message and button and run the update when confirmed, just as annul and issue do.

In this handler, ANNULATE and ISSUE call showConfirmDialog with positional arguments: the receiver fragment, the message, the button text, and an action object. CYRONOR_CANCEL_AUTO calls it with named arguments message, positiveText and action. The Kotlin helper taking a fragment names its parameters fragment, message, actionText and action. There is no positiveText, so that branch cannot resolve. I call it positionally, like the other two branches. That way it does not depend on the helper's parameter names. I do not rename the helper's parameter, because other callers probably depend on it.

The action objects (CyroNorInitAction, CyroNorLoadAction, CyroNorUpdateAction) probably return something other than Unit. So the helpers need to accept () -> Any? and wrap the call in a Unit lambda before passing it to UiExtensionsKt. Other callers of these helpers still need a look. A test should pin down that CYRONOR_CANCEL_AUTO shows service_cancel_confirmation_new with service_cancel, and that confirming runs CyroNorUpdateAction for that service.